Every call to load() on a Sky ad registers one more activity lifecycle callback with the Application, and the earlier ones are never removed. When the Sky is garbage-collected before its activity is destroyed, its callbacks stay registered forever. Repeated loads, or ads that outlive nothing, therefore leave a growing pile of dead callbacks that run on every activity event. A Sky should have at most one live callback, and stale ones should clean themselves up.

Right now load() creates a new LifeCallback holding the Sky weakly and registers it with the Application every time. Nothing keeps a reference to it, so a second load() cannot remove the first. LifeCallback.onActivityDestroyed only unregisters itself when the Sky is still reachable and the destroyed activity is identical to the loader param's context. If the Sky has been collected, getSky() returns null and the callback silently does nothing, so it is never removed. Each reload adds another callback, and each collected Sky leaves one behind permanently.

I'll keep the current callback in a field on the Sky. In load(), I unregister the previous one if it exists before registering a fresh one, so each Sky has a single active callback. I'm replacing it rather than reusing it so the existing self-removal logic keeps working unchanged. In onActivityDestroyed, a null Sky now unregisters the callback via activity.getApplication() and returns early, since the Sky's own getApplication() is gone. That means an orphan is removed on the next destroy of any activity, which is good enough. The live path, an identity match that unregisters and calls releaseRefs(), stays as it is. A test should cover three things: two load() calls leave exactly one registered callback; a collected Sky's callback is gone after some activity is destroyed; a live Sky's callback survives destruction of an unrelated activity.